When the in-app update check in CallbackDispatcher finishes, it writes the update-availability line to crash logging through the ad manager's generic push call. A diagnostic log line should not depend on the ads layer. It should go through the app's reporting path instead.

Right now, after the app-update check the callback builds a string with info.availability and helper.updateType. It logs that string locally with cardgameDebug.LogD. It then sends it under EventType.cardgameFBCrashlytics with the "LogNormal" tag through AdManager.getInstance().pushSimple. That pushSimple call is the only reason this file imports app.core.AdManager. The ads singleton is the wrong owner for a crash log message. It also ties update handling to whatever AdManager happens to carry at the moment, and other files are reshaping its accessors.

I'll send the same event type, tag and string through ReportManager.getInstance().report, and swap the import for core.ReportManager. I'm not adding a new helper here. The reporting manager is probably meant as the single entry point for these events, so a one-off wrapper would only duplicate it. The local LogD call and the availability branch stay exactly as they are. Something still needs to check that report accepts these three arguments in this order. A test should pin down that an update-info result produces one report with cardgameFBCrashlytics, "LogNormal" and the formatted availability string.